Marsupial moles, and many other creatures in the mod, keep wandering aimlessly when they should be doing something else. The mole ignores nearby players instead of fleeing them. Idle wandering should only happen when nothing more important applies, so fleeing, leaping and other behaviours actually show up.

In `m_8099_` the mole registers `RandomStrollGoal` at priority 1 on the goal selector, ahead of `RandomLookAroundGoal` (2), `FloatGoal` (3), `LeapAtTargetGoal` (4) and `AvoidEntityGoal` for players (6). Lower numbers win. So whenever strolling wants to run, it takes the movement controls and the avoid goal, which competes for them, cannot take over. The comment even says fleeing "loses to strolling and leaping". That is the bug: wandering is ranked as the most important thing the mole does.

Swapping strolling with one neighbour would only move the problem. I'd rather put strolling at 7, after every goal the mole has, so it only fills idle time. The maggot hunt sits on the target selector, so its priority 5 is unaffected. I'll update the comment: avoidance now beats strolling but still loses to leaping. Other mobs have the same pattern and need their stroll priority moved past their own goals too. A test should check that a mole with a player within 6 blocks flees rather than wanders, and that it still strolls when left alone.